Several audio-related classes still use meaningless parameter names such as i, j, str, s, obj and viewGroup. In the track list adapter, getItem, getItemId, getView and seekTo take `int i` or `long j`, which gives no hint whether a value is a row index or a playback offset. Rename these parameters to descriptive names that match the Android conventions and the fields they feed, such as position, parent, path, duration and emitter. This makes the code easier to read and review. Behaviour must not change at all.

In TrackAdapter the BaseAdapter overrides use `i` for the row, and getView also uses `view` and `viewGroup`. Inside getView that `i` is used to index `paths`, is stored in `holder.index`, updates the `holders` list, and goes into both TrackClickListener instances. In seekTo, `j` is a playback offset. It is cast to int for `player.seekTo` and handed to SeekTask, whose field is already called `position`. The names hide the fact that one `position` is a list slot and the other is a time offset. Android's own signatures call the row `position` and the ViewGroup `parent`, so I use those. For seekTo I also pick `position` so it matches SeekTask's field. The int versus long type, the method name and the field on the receiving side tell the two meanings apart.

I only rename the parameters and every use of them. I leave method signatures, types, casts and the 100L postDelayed delay untouched, so callers and overrides are unaffected. Java parameter names are not part of the binary interface, so nothing outside these method bodies needs changes. I check that no new name shadows a field that a body reads. `this.paths`, `this.holders` and `this.player` are accessed with explicit `this`, and `holder.path` is qualified. TrackAdapter has no field called `position` or `parent` that I would accidentally start using.

The same cleanup goes into the related classes. DurationCallback gets `path`, `duration` and `emitter`, and SeekTask's constructor gets `position`. AudioFormatAdapter's local becomes `name`, EnAudioPlayer's methods take `phonetic`, and PhoneticProvider.getPhoneticImg takes `id`. None of this needs a behavioural test. A successful build plus a quick manual check of track playback, seeking, delete and duration display should confirm that nothing changed.